The icon size dialog is meant to cover the screen without the status bar, but it does not go fullscreen: the status bar stays visible over it. It should open truly fullscreen so the sheet looks consistent with the rest of the immersive UI.

In onActivityCreated, IconSizeDialog calls setFlags on the dialog window with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. FLAG_FULLSCREEN lies outside that mask, so it is dropped. FLAG_LAYOUT_IN_SCREEN is inside the mask but absent from the flags value, so it is cleared. The window never becomes fullscreen, which is why the status bar keeps showing.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I considered using addFlags instead, which behaves the same here. I keep the setFlags call so the line stays close to what it was. The same getWindow() object is still used afterward for the transparent background and the width factor, so nothing else needs to change. A test should confirm that after the dialog is created, the window attributes include FLAG_FULLSCREEN.